The user agent and its workflows call the user state manager by a different set of method names than the ones it actually exposes. Those callers (profile switching, logout, profile refresh, the profile gate on cold start, reading the current user and profile) therefore fail to link against it. The manager should answer to the names callers use, with the same behaviour as today. It also needs a way to remember the selected profile for the next start.

UserStateManager already implements the behaviour under descriptive names: restoreFromStorage, sendStatusEvents, getUserState, getCurrentProfile, saveProfile, isProfileActivated, getUserProfiles, getUserIdStore, getCurrentUser, onLogout, activateProfile, onUserProfilesUpdated, checkProfileGateOnColdStart and getAppPackageName. UserAgentImpl now imports UserStateManager as its UserManager and calls things like userManager.values(). The workflows probably use the short, unclear names too (ParseError, valueOf, NoConnectionError, NetworkError and so on). Renaming the existing methods would break whatever already calls them by their descriptive names. So I'll add thin final forwarders that keep those names intact. Several forwarders share a name and differ only by parameters. NoConnectionError returns the profile or takes one to save. NetworkError takes a logout reason, a GUID plus EventSender, or a profile list plus cold-start flag. I need to match each of these to exactly the signature the callers expect, so that overloads resolve to the intended method.

The selected profile also has to persist across starts. I'll add saveCurrentProfileId, which writes the GUID under "useragent_current_profile_id" through the same eventAdded storage helper that ExtLogger uses for the profile list. It stays package-private because only the service layer should write it. I still need to check that whatever restores the current profile reads that same key. Tests should pin down that each forwarder delegates to its target. The overloads need checking with the arguments actually passed. A test should also confirm that the saved profile ID can be read back after a restart.